The wallet screen's header row, tab row and per-tab column have no named arrangement to refer to. Each layout has to reach for the generic start/top arrangements directly. I want role-specific arrangements for these three layouts, all packed at start and top, so their intent is clear and easy to adjust later.

Today LayoutArrangements exposes horizontalStart and verticalTop, taken from Arrangement.INSTANCE's start and top. The doc comment says these are how the wallet rows and columns lay out. Nothing names which wallet layout uses which arrangement, so a call site has to pick the generic value and the role is lost. I plan to add three role-named constants: rowArrangement for the header row, tabsArrangement for the tab row, both horizontal, and columnArrangement for each tab's column, vertical. Each one aliases the existing horizontalStart or verticalTop rather than calling Arrangement.INSTANCE again, so there is one source for the start/top choice.

These are static finals that refer to fields declared earlier in the class. Initialization order is therefore fine, but they have to stay below those fields. The wallet layout call sites, which probably live in other files, still need to switch to the new names. A test should check that each new constant is the same instance as its start or top source.